When a widget refresh fails and the last good value is shown, forecast values that were never received come back as 0 instead of "--". Missing values should stay missing in the cached state, so the widget never shows a 0 that the server did not send.

The provider's save path writes current, plus6 and plus12 with putFloat, using `?: 0.0` as a fallback. loadCache reads them back with getFloat(key, 0f), and whenever KEY_CURRENT exists it also sets hasData = true. A null +6h forecast is therefore cached as 0.0. After a failed fetch within the thirty-minute window, the widget probably renders that 0 as a real number. I plan to remove each of the three keys when its value is null. I will add a loadDouble helper that returns null if the key is absent. loadCache should decide whether any cache exists from KEY_LAST_SUCCESS_MS, and it should set hasData from whether KEY_CURRENT is present. This follows the existing pattern for siteLoggedIn. I prefer it to a sentinel value such as NaN, because a sentinel would need special handling at every read site.

In the widget test, the failed-fetch case currently seeds its data through status(4.62, 0), which supplies a +6h value. I will change it to serve raw JSON that contains only current and obsTime. The test should then assert that, after the failure, widget_current still shows 4.62 and widget_plus6 shows "--". I still need to check how the renderer shows null plus12 and thresholds.